The topic view lambdas in app.topic.view take the whole page response as their topic, even though they only render a single topic. The report actions also send the page's version as "uni_theme_id" instead of the topic id. Each view should be handed the topic data itself, and the report should carry the real topic id.

Today TopicCoverImage stores a PageResponse in its `topic` field and takes one in its constructor. Its invoke uses that object to set a 16 by 16 image from the first tag's icon. The sibling lambdas do the same: TopicImageBlock, TopicListView, TopicContentBlock, CardEventBinder, ScoreHeaderStyle, CardReportAction and CardReportSecondAction. ScoreCallbacksBlock also types its item as UserInfo when it is really a topic entry. I want every one of them to hold a TopicInfo, and ScoreCallbacksBlock to hold a TopicEntry. I am doing a straight type swap rather than adding adapters, because the field names stay the same and invoke bodies that read fields such as tags or token should keep compiling, provided TopicInfo exposes them.

The report actions currently read `getData().version` for "uni_theme_id", which is wrong. That field should come from `topicId`. Callers that build these lambdas also have to pass TopicInfo now, and I still need to check that they do. A test should confirm that the cover image picks the first tag's icon and that "uni_theme_id" equals the topic id.